The 我的买单 (bills) screen has no tests, and deleting a bill drops its row even when the server refuses the delete, for example when the member's session has been replaced on another phone. I want tests that cover listing bills by kind, paging, opening a bill's detail and deleting. A refused delete must keep the row visible. Login, reading a list's rows and pulling a list currently live privately inside the order tests. They should be usable by the bill tests too, without copying them, and the order tests must behave exactly as before.

Right now MyOrderTest extends ShopTestBase and carries its own helpers. myOrders logs in step by step: it opens FishingActivity, clicks the "my" tab, follows into LoginActivity, types 13800000000 and 123456, submits, and only then clicks the requested entry. rows(Activity, int) unwraps a HeaderViewListAdapter and builds every row view. pull(Activity, int, boolean) reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection and calls the pull-up or pull-down callback, which is what the gesture would call. text reads a TextView from either an activity or a view.

The bill tests need all of this: a logged-in member on the "my" tab, the rows of pull-to-refresh lists, pulls for paging, and text reads. Copying these helpers into a second class would give two login flows and two reflection hacks to keep in step. So I will move them into an abstract base in the order package that both test classes extend. I am not putting them in ShopTestBase. The member login and the pull-to-refresh plumbing only matter to these order and bill screens, so they belong beside them and not in the shop-wide base.

The login helper should stop on the "my" tab and return the FishingActivity, not jump straight to 我的订单. Then myOrders keeps only its own part: it clicks the entry and builds MyOrder from the next started intent. I will also assert there that this intent really targets MyOrder. Without that check, a wrong entry id would quietly build MyOrder from an unrelated intent, and the failure would show up far from its cause.

The bill screen holds more than one list, one per kind, and the test will reach them through a small accessor rather than one fixed id per activity. So pull should take the PullToRefreshListView itself, and rows gets a PullToRefreshListView overload. I will keep rows(Activity, int) as a thin wrapper so the many existing calls in MyOrderTest stay as they are. The few pull calls in MyOrderTest change to find the list and cast it. The helpers become protected, since subclasses in the same package use them. Once they leave MyOrderTest, the imports for EditText, TextView, HeaderViewListAdapter, ListAdapter, PullToRefreshBase, Field, ArrayList, LoginActivity and the others become unused and can go.

Writing the delete test exposes a real defect. In MyMaiDanListViewAdapter and MyMaiDanListViewAdapter2, list.remove(position) runs after the try/catch around reading return_data, so the row disappears whatever the server answered. The removal should happen only when the result's state is "1", and notifyDataSetChanged should still run either way. The captured position can still be stale if other rows were removed first. That is a separate issue, and I will keep the existing comment about it in MyMaiDanListViewAdapter.

The bill test should pin down several things. The first page holds 10 rows, and pulling up adds the rest. Another pull shows "暂无更多数据". Unpaid bills and another member's bills are excluded. Each kind opens its own detail activity. A confirmed delete shows "删除成功" and removes both the stored bill and the row. After the member's session_key changes, a delete on each tab shows "请先登录" and leaves both the row and the store untouched. MyOrderTest's existing assertions, including the 10 then 11 rows and "当前已达最后一页", must pass unchanged, which shows the refactor kept its behaviour.